The "more" dialog for the home read/video screen still opens its popups through the `popup.PopupFactory` wrapper. It also works out its default height with an XPopupUtils call whose name is unclear. The same pattern appears in the other dialogs. These dialogs should use the XPopup library's own builder and readable utility names. Behaviour stays the same, and the dialogs become easier to read and maintain.

Right now `HomeReadVideoMoreDialog` imports `popup.PopupFactory` and opens both the reopened more-dialog and the `CopyDialog` through `PopupFactory.PopupBuilder(context).asCustom(...)`. In `getMaxHeight` it falls back to 80% of `XPopupUtils.lIi丨I(getContext())` when `popupInfo.maxHeight` is 0. It is hard to tell from that name what is being measured. The dialog already extends the XPopup classes and reads `popupInfo.maxHeight`, so routing through a separate factory adds a layer for no clear gain.

I'll switch the import to `com.lxj.xpopup.XPopup` and replace both builder calls with `XPopup.Builder(context).asCustom(...).show()`. That keeps the same `asCustom` chain, so call shapes don't move. The height fallback becomes `XPopupUtils.getAppHeight`, and the 0.8 factor and the zero-means-unset rule are kept exactly.

The sibling dialogs need the same treatment, and each has its own wrinkles. `HomeReadMoreDialog`, `RewardTaskDialog`, `ClipboardConfirmDialog`, `UnSupportCountyDialog` and `CommentBookDialog` all need the new import. `asPopup` and `withPopup` become `asCustom`. `popupInfo.ILL` becomes `maxHeight`, and in `CommentBookDialog` `丨il` becomes `maxWidth`. Any other remaining `PopupFactory` users still need a look.

A test should pin down two things. When `maxHeight` is 0, the dialog's height is 0.8 × app height. When `maxHeight` is non-zero, that value is returned unchanged.